The Retrofit service interfaces, such as the favorites service, declare their calls as returning the project's own ApiObservable wrapper instead of RxJava's Observable. This ties every API declaration to a custom reactive type. Callers cannot use the standard RxJava operators and tooling on these return values. The services should return plain RxJava Observables of the same response types, with endpoints, methods and form fields unchanged. The change should apply consistently across all service interfaces.

Today FavoriteService declares getFavorite, addCouponToFavorite, removeCouponFavorite, addToFavorite and removeFavorite as returning ApiObservable<Response<BaseEntity<...>>>, imported from reactive.ApiObservable. I want these to return io.reactivex.Observable with the same Response<BaseEntity<...>> payloads. The paths, @FormUrlEncoded annotations and @Field names stay exactly as they are, so nothing about the HTTP requests themselves changes. The same swap applies to JoinClubService, FunActivitiesService, FunMallService, LoginService and probably the remaining service interfaces. Doing all of them in one pass keeps the codebase from mixing the two types. I could keep ApiObservable and only widen what callers accept, but that still leaves every declaration depending on the wrapper. Declaring the standard type removes that dependence.

Several things have to change alongside this. The Retrofit builder probably needs the standard RxJava 2 call adapter factory instead of whatever currently produces ApiObservable. Every call site that subscribes to these methods, or relies on methods specific to ApiObservable, needs a look and may have to be rewritten with plain RxJava operators. A test should pin down that each service method can be created through Retrofit and emits a Response carrying the BaseEntity body. For example, getFavorite with an empty-body POST should still hit api/Main/FindUserFavorite and parse the list of Product.